EulaViewModel types its eula state flow and activity lifecycle stream as the opaque jg.r_2, and so do the collaborators around it. Readers cannot tell what these streams are. They should use the real RxJava Observable type, so the code reads clearly and lines up with the callers being migrated alongside it.

EulaViewModel imports jg.r_2 and uses it for the public eulaStateFlow and activityLifecycleEvents fields and for the constructor parameter. The type's name tells nothing. Across the codebase it is being swapped for io.reactivex.Observable: EulaComposeView's click getters, PlaylistDetailScreen, and the places that called r_2.g and r_2.y now call combineLatest and just. If EulaViewModel keeps r_2 while its neighbours move, the types no longer agree. So here I replace the import and the three declarations. The null check on activityLifecycleEvents and the other parameters stays the same.

I keep the raw Observable with no type parameter, to match the sibling files rather than guess at element types. The acceptances field (s_2) and eulaState (Cf.c_2) are left for later, since the task is only about r_2. Whoever builds EulaViewModel and passes activityLifecycleEvents probably needs a look so it supplies an Observable. A compile of the module plus an existing view-model test should show that the constructor still accepts the lifecycle stream and exposes eulaStateFlow.